In SmsProvConfService, the save path looks up the org's existing SMS provider configuration rows and keeps them in a variable called deleteList. Nothing gets deleted: an empty result means insert, anything else means update. The misleading name invites wrong edits, so it should describe what it holds. Behaviour must not change.

The method builds a search pattern with only orgId set, calls findByPattern on the SMS provider config DAO, and stores the result as deleteList. It then stamps dateChanged on the incoming config. If the list is empty it inserts, and the surrounding comment says that otherwise the existing rows for that org are updated. Nothing in this part of the method deletes anything. The name probably dates from an earlier delete-then-insert approach, and now it suggests those rows get removed. Someone maintaining the code could trust the name and add a deletion, or misread the update branch.

I'm renaming the variable to existingConfigs, which says what the query returns. The declaration and the isEmpty check are the only uses here. I'll check the rest of the method, especially the update branch, for any other reference to deleteList before compiling. This is a pure rename, local to the method, so nothing outside it has to change and I don't need a new test. Existing tests of the insert-when-empty and update-when-present paths should still pass unchanged.